Several parameters and locals in the product and theme screens have names that say nothing or point the wrong way. The adapter's bind method calls each product `myModelItem`, methods that receive product lists call them `themes` or `promotOfSpu`, an activity bundle is called `couponEntity`, and there are names like `productEntity1` and `cmb`. Readers have to work out what each value really holds, and `couponEntity` or `themes` actively mislead. Each should be named for what it carries, and how these screens behave must not change.

In the adapter's `convert`, the third parameter is the `ProductEntity` being bound, but it is called `myModelItem`. That name is used many times in the method. It parses `getWhiteBackground()` into a `ProductImageEntity` for the icon, parses `getItemOfficialIdx()` into `productId`, and reads `getItemPriceGgpo()` for the retail price and `getCnName()` for the name. It also checks the group-buying flag and its begin and end times against `System.currentTimeMillis()`, and the three click lambdas pass it to `Navigator.openProduct`. So nearly every line refers to "the product" under a generic name. I want to call it `product`, so the method reads as what it does: binding one product's image, price, name, marks and clicks.

The same naming problem shows up in related places. `ThemeActivity.showActivity` takes a `ProductActivityEntity` named `couponEntity`, even though it passes coupon, seckill and group lists to `adapter.loadActivities`. Calling it `activities` matches what it holds. `showProducts` and `appendProducts` take the product list as `themes`, which is wrong here and should be `products`. `ThemeView.toProductIds` takes `promotOfSpu`, and its Javadoc already speaks of the list in general terms, so `products` fits. In `HomeContentIndexFragment`, two copies of the loop over `productList` use `productEntity1`, and the `1` means nothing. In `MyTeacherActivity.copyCode`, `cmb` becomes `clipboard`.

I am renaming and nothing else, not reworking the logic. Some things in this code could tempt a wider cleanup, such as the `Gson` instance created per bind, the duplicated loop in the fragment, and `CollectionUtils.isEmpty` being applied to the group times. Folding those in would mix behavioural risk into a change meant to be purely cosmetic, so I leave them alone. I also keep the formatting exactly as it is, including the missing spaces around `!=` and after commas, so the only difference is the identifiers.

A Java rename like this is safe only if the new name does not collide with something already in scope. In `convert`, I need to check the whole method for any existing local or field called `product` that the new parameter would shadow or clash with. In the fragment, I need to confirm that no `productEntity` is already declared in the enclosing scope of either loop. The lambdas capture the parameter, which is still effectively final after the rename, so that causes no trouble. Parameter names on overridden methods such as `convert`, `showActivity`, `showProducts` and `appendProducts` do not take part in overriding. So the `LayoutResAdapter` base and the `HomeIndexView` interface need no edits, though for consistency they probably deserve the same names if they still use the old ones.

Beyond these files, other places probably use similar names, and I will look for them. Nothing outside each method refers to these parameters by name, so no callers need to change.

Because behaviour should be identical, a test only has to check that the bindings are unchanged. A bound item should still show the formatted retail price, or an empty price when `getItemPriceGgpo()` is null. It should still show the group-buying mark and price only inside the begin/end window. And a click on the item, the seckill button or the group-buy button should still open the same product. Beyond that, a clean compile is the main check that no reference was missed.